In the Poweramp playlist details screen, ticking rows and using an action on them breaks later reordering. If I tick a track, add it to another playlist through the picker, then drag rows into a new order and leave the screen, the saved order is wrong. Sending ticked tracks to another playlist should also add exactly those tracks, as Poweramp entries. Using the tick-based actions (add to playlist, edit tags, delete files) must not disturb the drag order. After any of these actions, a drag followed by leaving the screen should save the order I see.

The fragment has a single list, selectedIds, with two jobs. By my understanding of the drag handling, it holds the Poweramp ids of the rows in their current order, and the drag-and-save path writes the new playlist order from it. collectCheckedIds also uses it. That method clears selectedIds, walks the adapter cursor against adapter.getSelections(), and for each ticked row looks up a media-store row id with databaseHelper.getTrackRowId from the file name, then appends it. Every action that depends on ticks calls it: the Poweramp edit-tags item, add to playlist, the file delete click handler, and the android edit-tags item.

So one tick action is enough to corrupt the drag state. After collectCheckedIds runs, selectedIds holds only the ticked rows, and as media-store ids rather than Poweramp ids. A later drag moves and saves the wrong set. The add-to-playlist path has a second problem. It hands those media-store ids to PlaylistPickerDialog as "audioIds". The target here is a Poweramp playlist, so that is probably not what the picker should add.

The cleanest fix is to split the two roles rather than rebuild selectedIds after each action. Rebuilding would mean every tick action has to remember to restore it, and any miss brings the bug back. I'll add a separate checkedIds field and have collectCheckedIds clear and fill only that. selectedIds then belongs to the drag logic alone. The consumers that really want media-store ids move over to checkedIds. These are showEditMp3Dialog in both menus and the delete loop, which passes each id to sdCardHelper.getFilePath. For the picker, I'll convert the ticked ids into track ids with databaseHelper.resolveTrackIdsFromNames(getContext(), checkedIds) before putting them in the bundle. I still need to check that this mapping gives the ids the picker's Poweramp path expects, and handle ids that don't resolve without adding junk entries.

Other things to watch. The Poweramp edit-tags item is guarded by hasCheckedItems, but add to playlist and delete call collectCheckedIds with no guard, so an empty checkedIds has to pass through the resolver and the loops harmlessly. collectCheckedIds keeps its cursor walk unchanged; only its target list changes. I should scan the rest of the fragment for any other reader of selectedIds that actually expected the ticked ids.

A test should cover the full sequence in one activity. Build a Poweramp playlist with a known, non-sorted order and a second empty playlist. Open the details screen and tick one row in the middle. Add it to the other playlist through the picker, and assert that exactly that track's Poweramp id lands there. Then simulate an ItemTouchHelper drag of the first row past the other two, pause the activity, and assert that the stored entries match the new visible order.